Two spots in the LiveStockStats activity store a value in a throwaway local only to copy it straight into a field on the next line. One is the spinner selection handler. The other is the non-artificial branch that sets the reload start date. Simplify both to a direct assignment so the code reads cleanly, with no change in behavior.

In onItemSelected, the handler reads the LabeledValue at position i from categories, stores its value in newId, and then copies newId into categoryId before calling showCurrentView. Further down, when artificial is false, the code fetches db.getMetadata("statsReload") into saved and then assigns saved to startDate. Neither local is used anywhere else, so both are just noise. I'll assign each expression directly to its field.

Both are straight inlines with no change in evaluation order. The cast and list lookup still happen before showCurrentView runs. The metadata lookup still happens only in the else branch, and startDate is still set before the sections array is built from last and startDate. A null returned by getMetadata reaches startDate exactly as before. No other code needs to change. Since behavior is identical, existing tests should pass unchanged. At most, a check that choosing a spinner entry sets categoryId to that entry's value confirms nothing shifted.